The investment gather screen drives its tab pager through unclear single-letter calls (`a(...)`, `b(...)`), while the rest of the setup uses normal names. Nobody can tell what each one does, and probably they no longer match the pager library. Tab selection, page preloading and swipe highlighting should use the pager's standard, readable API.

Right now the pager setup in InvestGatherFragment already calls `setAdapter` by name. After that it calls `viewPager.a(selectedTab)`, `viewPager.b(2)` and `viewPager.a(new InvestGatherTabChangeListener(...))`, and the tab click listener calls `viewPager.a(index)`. The same name `a` is overloaded for both an int and a listener, which makes the intent hard to read. These calls probably don't resolve against the ViewPager the project builds with. I'm mapping them to what they clearly mean from context. The int overload of `a` becomes `setCurrentItem`, `b` becomes `setOffscreenPageLimit`, and the listener overload of `a` becomes `setOnPageChangeListener`. The other pager screens in the app get the same treatment, so the pattern stays consistent.

I'm keeping the existing order, with the adapter set before the current item, because `setCurrentItem` only takes effect once an adapter exists. I'm also keeping the limit value of 2 and the `highlightTab(selectedTab)` call. I'm not adding a new wrapper around the pager; plain library calls are simplest. A test should check three things:
- The fragment opens on `selectedTab`.
- Tapping a tab moves the pager to that index.
- A swipe triggers the tab change listener so the highlight follows.